When several requests hit DefaultInterceptor at once, one of them can see the array of annotated interceptor beans while it is still half filled. It then gets null entries or a partly built list. Concurrent requests should always see either no list or a complete one.

Right now init() looks up beans carrying SpringWebInterceptor through SpringContextHolder. It assigns a new, empty array to the beanObj field and then fills it slot by slot. Requests probably call init lazily and concurrently, so another thread can read beanObj in the gap between the assignment and the end of the loop. That thread sees null slots. Because the field is not volatile, it may also get no guarantee of seeing the writes to the elements at all.

My fix is to build the array in a local variable, fill it completely, and only then publish it by assigning it to beanObj. I also make the field volatile, so the filled contents are visible to any thread that reads the reference. Two threads may both run init and each build its own array. That is harmless, because each array is complete and the last write wins. I'd rather accept that than add a lock around the bean lookup. If beans is null, beanObj keeps whatever value it had. The code that reads beanObj still needs a look to make sure it reads the field once into a local rather than reading it repeatedly. A test should run init from many threads and check that a reader never sees a non-null beanObj containing null entries.